The HTTP converter classes for integers (and their long and double siblings) reference Gson and OkHttp only through short, unclear identifiers such as single-letter classes and methods like `a`, `b` and `e`. That makes them hard to read and maintain, and it ties them to those particular names instead of the libraries' public API. I want these adapters to use the normal Gson types and method names. They must keep their current behaviour: an empty string or "null" becomes 0, other values are converted to numbers, and unparsable numbers raise a Gson syntax error.

Right now IntegerTypeAdapter implements `k` and `s<Integer>`. It serialises by wrapping the value in `q` from method `a`. It deserialises through a public `deserialize(l, Type, j)`, plus an overridden `b(...)` that only forwards to it. The empty-string check calls `json.b()`, and the numeric read calls `json.e()`. These names are unclear, so nobody can tell from the code which Gson contract is being met. The sibling adapters for Long and Double, and the converter factory, have the same problem, so I'm moving all of them to the real Gson and OkHttp types together.

For the integer adapter, I implement `JsonDeserializer<Integer>` and `JsonSerializer<Integer>`. `serialize` returns `new JsonPrimitive(integer)`, and `deserialize` takes a `JsonElement` and a `JsonDeserializationContext` and declares `JsonParseException`. Once the interface's own `deserialize` signature matches, the forwarding `b` method has no purpose, so I drop it rather than keep a bridge. Inside, `getAsString()` replaces the string read and `getAsInt()` replaces the numeric read. A `NumberFormatException` is wrapped in `JsonSyntaxException`. The logic is unchanged: the first try swallows any exception from the string check, which covers elements where `getAsString()` throws, and then falls through to the numeric conversion.

Tests should pin down that `""` and `"null"` give 0, that a numeric string or number gives its value, and that `"abc"` raises `JsonSyntaxException`. Serialising 5 should produce a primitive 5. Wherever these adapters are registered on the Gson builder probably needs a check too, to be sure it now uses the public Gson classes.